The runner chat screen crashes in three cases. The first is when an image upload fails after the temporary placeholder message is gone. The second is when the save-chat reply comes back empty or incomplete. The third is when the chat service is cleared while its timer is still running. Chat should handle each of these quietly and never crash or leave background work running.

Three separate fragile spots exist in RunnerChatService. When an image upload reports "uploading_failed", the code removes the message at tempChatMessageId without checking it. If the list has shrunk since that index was recorded, the call throws. In handleSaveChat, the code reads saveChatResponse.getMessageBean().getResponseCode() and calls equalsIgnoreCase on it directly. A null response, a null message bean, or a null response code therefore throws a NullPointerException. clearInstance nulls out chatService and mContext but leaves the old instance's timer running. That timer probably keeps polling against a cleared context.

I'll guard the removal with tempChatMessageId < chatMessages.size(). In handleSaveChat I'll chain null checks and use AppUtil.isValidString on the code before comparing it to "0", so a malformed reply just leaves chatId as it is. In clearInstance I'll call stopTimer on the existing instance before dropping it, so the fix lives in one place and callers don't change. I should check that stopTimer is safe to call when no timer was ever started. Tests should cover a failed upload with an out-of-range temp index, a save-chat callback with a null bean or code, and clearInstance stopping the running timer.